The favourite exhibitors list can't be opened the way the favourites link opens it. That link passes only the expo id and the favourites flag, with no category, and ExpoCompanyActivity crashes on start. It does so because it reads the category's id unconditionally, even in favourites mode. The favourites screen should open without a category and show the user's saved companies under the "展商收藏" title, with the search bar hidden. Tapping a row should still open that company's page. Ordinary category browsing should behave as before.

Right now ExpoCompanyActivity.onCreate takes the "category" extra as an ExpoCompanyType and immediately sets categoryId from Integer.valueOf(expoCompanyType.getId()). Only after that does it read the isFavExpoCompany flag. An intent with no category therefore hits a null dereference before isFav is even known. The existing comment says the category is required even in favourites mode. That doesn't match how favourites are reached, since a favourites list has no category. The fix is to read isFav first and only parse the category id when not in favourites mode, leaving categoryId at 0 otherwise. I could stuff a dummy category into the favourites intent instead, but that pushes a meaningless value onto every caller. Gating the read on isFav keeps the non-favourites path strict: a missing category still fails there. I need to update the comment to say so. I also need to check whether anything else in the activity, such as initViews or the loading code, touches expoCompanyType or categoryId on the favourites path. I think not, but I'll confirm.

For the test in OtherScreensTest, I'll open the activity with only expoid and isFavExpoCompany set. The first open, before any company is favourited, should show an empty list rather than crash. Then I'll hit the company page's fav link for company 2 with Preferences.getKey() and reopen. At that point I should check several things: the header reads "展商收藏", the search view ll_expo_company_search_view is GONE, and "绿禾食品" appears in the list. Tapping the first row should start an intent whose data is the company 2 URL. The test needs Preferences, so I'll import it and shorten the fully qualified call in the login test at the same time.